In the post editor, the buttons at the bottom and the media card's gallery button do not always fit their labels on a real device. A label can wrap onto too many lines, break in the middle of a word (so "GALLERY" shows as "GALLER" with a lone "Y" underneath), or push the button partly outside the window. Every one of these buttons should show its label whole, on at most two lines, broken only between words, and sit fully inside the window. That keeps the editor readable and the buttons easy to tap.

The editor opens from the Posts tab's add button. It has a draft button, a publish button and the media card's gallery button, which I identify as post_edit_activity_draft_button, post_edit_activity_publish_button and media_card_gallery. The existing tests in this class cover submitting a post, validation errors, and how a LIVE post's date label reads. None of them checks layout. The default Robolectric graphics mode does not measure text the way a device does, so a line-break problem never shows up there. To see real breaks the new test has to run under GraphicsMode NATIVE.

The test opens the editor with openEditor and goes through the three buttons. For each one it checks that getLineCount is at most two. It checks that the character at the end of each line except the last is a space, so a label only breaks between words. It checks that the location from getLocationInWindow, plus the button's width and height, stays within the decor view's bounds. I am not forcing a single line, because a two-word label wrapping at a word boundary on a narrow screen is fine. A single-line rule would also push the fix toward ellipsizing, which hides part of the label.

Every assertion message gives the button's text, line count, size and position, so a failure shows what went wrong without a debugger. Checking for a space relies on TextView breaking after a space and keeping it at the end of the line. That probably holds for the default break strategy, but I still need to confirm it. The fix itself, probably in the editor's button layout or styles, still needs a look so the labels can wrap or resize without overflowing.